On the expense comparison page, after filtering one month's detail, opening another month still shows a total based on the old filtered rows. Opening an expense or purchase page before anything is loaded should show a total of zero rather than failing.

On the expense comparison page, setFilteredDetail feeds getTotal, and that is right while the filter applies to the month on screen. Probably nothing clears the filtered list when setDetail and loadMonthlyExpense move to another month. The total then stays at the old filtered figure, 40.0 for TEA, instead of the new month's full 940.0. The cleanest fix is to drop the filter whenever a new detail month is loaded, so the filter never outlives the data it was taken from. Making getTotal guess whether the filter still matches would be fragile. getTotal on ExpenseComparisonBean after init, and on a fresh PurchaseSummaryBean, probably dereferences lists that are still null. Both should return 0.0 instead, and the null handling on the other summary beans still needs a look.

The tests need to pin three things. The existing test should go on to switch months and expect 940.0. A fresh ExpenseComparisonBean should give 0.0 after init. A new PurchaseSummaryBean should also give 0.0 without any call to init.